In the offer loader, local variables and parameters still carry names that no longer match their types. An `AdAdapter` is held in a variable called `adapterWrapper`, and a `LoadConfig` is passed and held as `paramsWrapper`. This happens in the pre-request hook, the block check, the load-mode dispatch and the cached-slot status update. Readers expect a wrapper object and go looking for one that does not exist. I want these names to match what they hold so the class reads plainly. Behaviour must stay exactly the same.

The loader has several spots where a name says one thing and the type says another. In `onBeforeRequest`, when the type is 4, it takes the adapter from the `AdBidItem` if there is one and calls `updateStatus(true, statusCode, true)` on it. That adapter is declared as `AdAdapter` but named `adapterWrapper`. `isBlocked` takes a `LoadConfig` under the parameter name `paramsWrapper`. It reads the blocked-units JSON and the per-type blocked map from it. `startLoad` gets a `LoadConfig` from `ConfigProvider` and also calls it `paramsWrapper`. It then switches on `getLoadMode()`: mode 1 runs a `LoadSequence`, mode 2 runs a `BatchLoader` and then a sequence, and any other mode runs a batch only. Further down, the cached-slot path takes the adapter from the native ad's unit group info and again names it `adapterWrapper`.

The problem is only in the names. No wrapper type is involved: the values are the adapter and the config themselves. The "Wrapper" suffix probably survives from an earlier design. It makes a reader think there is an extra layer of indirection, for example that `statusCode` lives on some wrapper and not on the adapter. I want each name to follow its type, so `adapter` for the `AdAdapter` locals and `loadConfig` for the `LoadConfig` parameter and local.

One alternative would be to go further: pull the repeated `getLoadMode()` calls into one local, or merge the two `updateStatus` sites into a helper. I am not doing that. The two call sites pass different arguments: one is `true` with the adapter's own `statusCode`, the other is `false` with a value built by `ParamsBuilder` and `isStatusActive()`. A shared helper would hide that difference. Keeping this to renames keeps the review trivial and the behaviour clearly unchanged.

I need to check each new name for collisions. Each rename is scoped to its own method or block. In `onBeforeRequest` and the cached-slot block, `adapter` must not shadow a field or another local called `adapter`. I should confirm nothing in the enclosing class uses that name in a way that would silently change what resolves. The same goes for `loadConfig` in `startLoad` and `isBlocked`. Every use inside each scope has to change with the declaration. Those uses are the null check and the switch expression in `startLoad`, the `getBlockedUnitsJson` and `getBlockedMap` reads, both `configure` calls and both `BatchLoader` constructions. If one is missed, the code will not compile rather than misbehave.

`isBlocked` is private static and the renamed value in `startLoad` is a local, so these renames do not affect any caller or subclass. Java parameter names are not part of the signature. No other file needs to change. The Javadoc on `isBlocked` describes its behaviour, not the parameter name, so it stays accurate.

Since behaviour is unchanged, I will not add tests for the rename itself. The existing tests should still be checked and pass. If coverage is thin, the useful things to pin down are the three load-mode branches in `startLoad` and the two block paths in `isBlocked`. For the load modes, mode 1 runs only the sequence, mode 2 runs batch then sequence, and other modes run only a batch with that mode value. For blocking, the JSON-array match on unit group id and the per-type map entry containing the ad key each need a case, and malformed JSON should fall through to the map check.